The base list fragment has a protected flag called `mRefreshing2`. It marks a background refresh: the list's rows are replaced quietly, without clearing the list or showing the empty layout. The flag only has effect while `mRefreshing` is true. Nothing in the name says any of this, so readers of the base fragment and of the subclasses that set it have to work out its meaning from `setData`. The flag should get a name that says what it controls. Every subclass that sets it should follow, and list behaviour must stay exactly the same.

Right now `mRefreshing2` is read only in `setData`, and only together with `mRefreshing`. When `mPage > 1` and the result is non-empty, both flags being true means `mAdapter.setNewData(t)` replaces the rows. With `mRefreshing` true and this flag false, the new rows are prepended with `datas.addAll(0, t)`. In the empty-result branch, both being true passes `t` straight to `setNewData` instead of calling `setEmptyLayout(-1)`. The base `onRefresh` sets `mRefreshing` true and clears the flag. `onLoadMoreRequested` clears both. The name "2" hides all of this. It reads like a duplicate of `mRefreshing` rather than a modifier on it.

I am going to rename it to say "background refresh" and leave the logic alone. I could fold the two booleans into a single mode value, since the second only matters when the first is true. But that changes the contract for every subclass and invites behaviour slips, and what is missing here is only clarity. The field is protected and subclasses assign it directly. ArticleFragment sets it true in `onRefresh3` and in its swipe-triggered refresh. ApprenticeFragment, RevenueDetailFragment and RevenueDetailFragment2 clear it in their `onRefresh` overrides. All of them have to move to the new name together, or the build breaks. The compiler will catch any I miss. The comments in `setData` that mention the old name need updating too.

A test should show that behaviour is unchanged for each combination. A background refresh with rows replaces the adapter data. A normal refresh with rows prepends them ahead of the existing ones. A load-more with the flags cleared does not take either refresh path. An empty result during a background refresh goes to `setNewData` rather than the empty layout, and without it the empty layout appears.